Loading the home screen or the full shop listing of a collection requires a latitude and longitude. A user who has no location available, for example because permission was denied, cannot load these. Both should load without coordinates and still use them when they are known.

Right now fetchHomeScreenData and fetchAllShops in HomeRepositoryImpl take lati and longi as non-null String. They pass them on to remoteHomeDataSource.getHomeData and getAllShops, which send them as the latitude and longitude query parameters. A caller with no location fix has nothing valid to pass. It would have to make up a placeholder, such as an empty string or zero. The backend would then probably read that as a real coordinate and return results for the wrong place. Nullable parameters are the cleaner fix. Retrofit leaves a @Query out of the request when its value is null, so the request simply carries no location.

The nullability has to change consistently in three places: the HomeRepository interface, the two RemoteHomeDataSource endpoints, and this implementation. The token handling stays as it is. fetchHomeScreenData still falls back to VALUE_TOKEN, and fetchAllShops still passes currentUserToken directly. Callers, probably the view models, still need a look so they pass null instead of placeholder strings. A test should check that with null coordinates the request URL has no latitude or longitude parameter, and that with real values both appear.